The app still builds against the old Android support library, and its model classes live in a scattered `model` package. It needs to move onto AndroidX, with the entity classes consolidated under the MVP model package. Everything should keep compiling and the presenters should behave as they do today.

This presenter imports the support-library `Fragment` from `android.support.v4.app` and `ApiAutoCompleteResp` from `model.response`. Across the project we are migrating to AndroidX, and `ApiAutoCompleteResp` now lives in `mvp.model.entity.data`. It is a plain serializable holder with a `title` getter and setter. Mixing support and AndroidX `Fragment` types would not compile once the fragment classes such as `PlasticSearchFragment` extend the AndroidX one. So this file only needs its imports repointed: `androidx.fragment.app.Fragment` and the new entity path.

I am not changing any logic here. The entity keeps the same simple name, and the AndroidX `Fragment` has the same API surface for what a presenter typically touches. The method bodies should therefore still compile, but I still need to check the rest of this file. Other callers, like the search activity and the API layer, have to switch to the new package too, or the old class must be deleted so that stale imports fail loudly. A build, plus a check that the autocomplete search still populates titles, is the real test.